The blood glucose chart has two display problems. Carb bars come out only half as wide as intended and sit off-centre from their data point. The axis range also gets pulled down by gap-marker values of -1 or below, which compresses the real readings. Both should render correctly.

In the carb drawing loop of BloodGlucoseChart, each bar's left edge is set to the point's x minus half of carbLineWidth. The right edge is then set to left plus only half of carbLineWidth. So the bar covers half the intended width and lies entirely left of the point's centre. Setting right to left plus the full carbLineWidth gives the intended width, centred on the point. I prefer this to changing left, because left already encodes the centring.

The min/max helper walks every y value. Values of -1 or below, which mark gaps in the data, drag "smallest" down and skew the scale. I'll skip any value at or below -1 before comparing. One edge case: if every value is a gap marker, largest and smallest keep their sentinel extremes. I should probably check how callers handle that.

Tests should pin down two things. First, a carb rect's width equals carbLineWidth and its centre is at the point's x. Second, a -1 value no longer sets the minimum.